The Devices page test for syncing with the band does not show the behaviour users care about. It fakes the band by editing the paired device record and the pending connection list by hand, then only checks that tapping the sync icon starts the sync service. Nothing checks that a real sync with the band happens, or that the battery level the band reports ends up on the row. I want this test to cover both behaviours, E5 and F1, end to end. The sync the main screen starts should give up while the band is out of reach. After the band comes back, tapping the row's sync icon should sync with it. The row should then show the band's reported battery in place of the sync icon.

Right now `devicesPage` builds the phone side of the pairing by hand. It starts a fresh `BandPhone` process and turns Bluetooth on. It takes the email from `Accounts.signedIn(app)` and fills in a `WearableDevice` with address, id, model, pin, connection state 3, MTU and a last sync an hour ago. Then it hands that device to `PairingManager.selectDevice`. `listsTheBandAndSyncsNow` goes on from there. It marks the band as connected by adding its address to the pending addresses and setting `connectionState`, then forces `refreshDevices`. Next it checks the battery drawable. Then it fakes a dropped link and taps sync. Its final check is only that "SyncService" appears in the started list within 3000 ms.

That test proves the page reacts to state I wrote into it myself. It does not prove that a band reports a battery level, that a sync reads it, or that the row picks it up. The battery drawable it checks comes from whatever the stored device already held, not from the band. To cover F1 the battery has to come from the band. That means the test needs a simulated band that the sync actually talks to.

The project already has this in `PairedBand.pair(app, address, id)`, which returns a `StandInBand`. I use that in the setup with the same address "C0:FF:EE:00:00:0C" and id "BAND000C". The setup then keeps its server-side bookkeeping: the account lookup and the band record with model "03". The hand-built `WearableDevice` and the `selectDevice` call go away, and so do their imports. `Accounts` goes too, because I read the signed-in email from `PairingManager.getInstance().getUserData(app).GetEmailLogin(0).Login`. Pairing probably already leaves a user signed in there; I should confirm this before relying on it. I could instead keep the manual record and only set a battery field on it. That would still skip the sync path, so it doesn't answer the need.

The order of events matters. Opening the main screen starts a sync on its own. The band isn't switched on yet, so that sync has to give up. I wait with `BandPhone.runUntil(60000, …)` until the row's `imgSync` is visible. That wait replaces the old `runUntil(100, () -> false)` guess. Only after that do I set `band.battery = 40`, add one minute of activity at the current minute (rounded down to a whole minute so it lines up), and switch the band on. If I switched it on earlier, the main screen's sync might succeed before the tap, and the tap would prove nothing. The added minute probably gives the sync some data to pull, so it runs its full course.

After the tap I wait, again up to 60000, for `imgBatteryStatus` to become visible. Then I check that the app title string is still showing, that the drawable was created from `battery_4onethird`, and that `imgSync` is `GONE`. The drawable is the one the old test expected. A battery of 40 should map to it, but I should check the page's mapping to be sure 40 falls in that bucket and not on an edge between two buckets. Both waits return a boolean, and I assert on it so that a timeout fails loudly instead of failing later on a confusing drawable check.

The test gets a new name, `syncNowShowsTheBandsBattery`, and its doc comment now names both E5 and F1. The unpair test in the same class used `paired` only through the setup, as far as I can tell. I should still check that it keeps working with the simulated band's pairing in place of the hand-made record.